The switch-mapping table in the reminder code is built from bare integer positions in an opaque enum value array. Nobody can tell which work states get codes 1, 2 and 3. It should be tied to the real WorkInfo states it describes, so reminder outcome handling is readable and stays correct.

Right now IntervalMappings sizes switchMapping from EnumValues.values(6) and writes 1, 2 and 3 into indexes 5, 2 and 3. The comment only repeats those numbers. The lookup table is actually keyed by WorkInfo.State ordinals, but nothing in the code says so. If the enum order or size changed, the table would silently map the wrong states. I probably want CANCELLED → 1, SUCCEEDED → 2 and FAILED → 3. That matches the usual WorkInfo.State order, where those states sit at ordinals 5, 2 and 3, but I still need to confirm it against the library.

I size the array with WorkInfo.State.values().length and index it with each constant's ordinal(). I keep the NoSuchFieldError guards, which cover a missing constant at runtime. That is better than keeping the literals and writing a clearer comment, because the enum itself becomes the source of truth. The switch that reads switchMapping, and any other place that depends on EnumValues.values(6), still needs a look. A test should check that each of those three states resolves to its code and that every other state maps to 0.